After a user buys a data file and lands on the source download screen, tapping "下载" does nothing useful. The file is not downloaded and never shows up in My Downloads. Opening the download screen should hand it the bought file, meaning its id, name and extension. That way the file downloads and is listed afterwards.

Today SourceDownloadParams.buildExtras takes a SourceType, a bid, a subcode and a dataId. It puts each one into the bundle under "bid", "subcode" and "data_id". The comment I'm adding notes that SourceDownloadClassActivity reads the file as a serializable under "DATA". So the screen probably opens without knowing which file to fetch. Renaming the keys alone wouldn't help, because the activity expects a SourceBean object. I'll change the parameters to id, fileName and fileExtType. From them I'll build a SourceBean, which needs a new three-argument constructor plus a no-arg one so nothing else breaks. I'll store it under "DATA" and keep "type" and "FROM_SOURSE" as they are.

When the id is null I skip "DATA" entirely, so a caller with no specific file still opens the screen. Every caller of buildExtras has to be checked so it passes the file's id, name and extension and not bid/subcode. The activity also has a related problem. When permission is already granted, the grant can fire before a fragment's view exists, so loadData must only run once the view is up. A test should cover the full flow: buy, tap download, see the title, then open My Downloads and find the file.